The fields of the order pop-up binding have generic names (actionView, captionView, amountView, hintView, priceView, statusView, totalView). They don't say what each view shows, and they differ from the short names used elsewhere for the same views. Rename them to those names, e.g. zhlx for the account type, mr for the confirm button and fx for the direction, and update every caller so the pop-ups keep working.

PopOrderBinding exposes seven views under placeholder names. OrderPopWindow reads them that way. captionView gets the confirm click listener plus the buy/sell background and text. amountView gets the name and symbol, actionView the account type, and priceView the formatted quantity. hintView gets the direction text and colour, and statusView is described as always showing s_jg. These names say little about content: "priceView" actually holds a quantity, and "amountView" holds the name. I plan to rename the fields to zhlx, mr, name, fx, num, priceType and priceTypeTv. I keep the constructor parameter names and only change what each parameter is assigned to, so construction order and the mapping from parameter to view stay the same. labelView, valueView, pingView, containerLayout, footerLayout, validityView and extraView stay as they are.

Because Java fields are referenced by name, each use in OrderPopWindow has to move to the new name, including the comment that mentions statusView. PopOrderSimulateBinding and OrderSimulatePopWindow get the same name/num rename. AFirmbargainBinding's maxNumText and maxNumLayout also get renamed, so their callers need a look too. I should probably check that the new names match the view ids in the matching layouts, so the bindings and the XML agree. A useful check is to build and open both pop-ups in buy and sell mode. Tapping the confirm view should still call onConfirm once a callback is set, and the name, quantity, account type and direction colours should still land in the same places.